On the pause/rest countdown screens, resuming after a pause starts a new countdown timer without any handle on the earlier one. The activity never keeps a reference to a running timer, so it cannot stop one. Each pause screen should have at most one live countdown, so that resuming cannot leave a stray timer running.

Right now Pause_15 starts a CountDownTimer with durationMillis and a 100 ms tick, and never keeps a reference to it. Pausing or cancelling does not stop that timer directly. Its onTick checks isPaused and isCanceled, and the timer stops itself on a later tick. Resume builds a brand-new anonymous CountDownTimer from timeRemaining. Nothing ties the two timers together. If the old one has not yet run the tick that stops it, or if resume is pressed again, two timers can tick at once, both updating the progress and the remaining time.

I'll add a countDownTimer field to Pause_15. Both the initial timer and the resume timer get assigned to it, and before creating the resume timer I cancel whatever the field holds, checking for null first. That is more reliable than leaning only on the flag-driven self-cancel.

The same fix goes into the sibling Pause_* activities. A test should check that only one timer's ticks land after pause and resume, even with repeated resumes.